The driver source has small pieces of dead weight that make it harder to read. RecitalConnection declares a local `pool` that nothing uses, and `setTransactionIsolation` names its parameter `x`. I want these tidied so the code reads clearly, and nothing about how connections behave should change.

In RecitalConnection's URL-parsing section, `pool` is declared and set to "true". I still need to confirm that no later branch in that method reads or assigns it. If it is only assigned, it is just noise next to `logfile`, `gateway` and `encryption`. In `setTransactionIsolation`, the `int x` parameter drives the switch and is stored in `isolation` after the server accepts the command. That part works, but the name says nothing. I'm renaming it to `level` and leaving the switch cases, the NONE fallback for unknown values, and the store-only-on-success ordering as they are. This is a local rename, so callers are unaffected.

This sits within a wider cleanup of the other classes, which are dropping redundant casts, `==true` comparisons and StringBuffer message building. The edits here should stay equally behaviour-neutral. Existing tests should pass unchanged. If any test is worth adding, it should check that `getTransactionIsolation` returns the level passed in after a successful set, including a value outside the five constants.